Several tuning fields on the Game class have names that do not match what they do, and this misleads anyone editing game data. The divisor applied to purchase prices is named as a sell ratio. The flag that mirrors enemy sprites is named "lucky". The per-sprite hit-frame table is named "targets". The level-up wait length is named an "effect". Rename these fields so each name says what the value controls.

Right now `Game.sellRatio` divides `speedBase` only when buying, in both the shop menu and `PlayerTeam.tradeItem`. Selling pays `critBase` untouched. The comments there already have to explain that "buying prices are divided by sellRatio", which shows the name is backwards. `luckyEnemyIds` is only read in `BattleScene`, where a match sets `mirrored = true` on the enemy unit, so there is nothing lucky about it. `spriteTargets` gets assigned to `hitFrames` in `showStatus`, the same way `typeFrames` supplies hit frames for each type. `levelUpEffect` is passed to `GameMenus.waitFrames` in `Hero`, so it is a frame count and not an effect id.

I'm only renaming, with no change in behavior. The new names are `buyDivisor`, `mirroredEnemyIds`, `spriteHitFrames` and `levelUpFrames`. The values stay as they are: 1, an empty array, `{ {0}, {0} }` and 0. I'm renaming rather than adding explanatory comments, because the comments in the shop code show the wrong name already causes confusion. Every reference has to move at the same time: the two price calculations and their comments, the battle setup, the status display and the level-up wait. I should search the whole project for any other readers, such as data loaders or save code, that might still use the old names. A test should confirm that a buy price is still `speedBase / divisor` (for example 300/2 = 150), sell prices are unchanged, and listed enemy types still come out mirrored.